The `FeatureFlags` interface gives `isNoOptionEnabled` a silent default of `false`. Any implementation can skip it without the compiler noticing. Each implementation should have to state this flag explicitly. The interface also declares `isInstagramEnabled` far from the related flags and should be tidied.

Right now the interface ends with `isInstagramEnabled()` and then `isNoOptionEnabled()`, which carries a body returning false and a doc comment. Because of that default, the `FeatureFlags` object that implements `BaseFeatureFlags` never has to say anything about the no-option flag. A reader of that object cannot tell the flag exists or why it is off. I want the interface method to be abstract, so every implementer must override it. The alternative of keeping the default and adding a comment still lets the flag go unnoticed.

Making the method abstract breaks compilation for implementers until they add an override. The object gets `override fun isNoOptionEnabled() = false`, with a note that no stored setting or REST field backs the flag. Other implementers, such as test fakes, probably need the same override, and I still have to check for them. While I'm here I move `isInstagramEnabled` up next to `isInternalTeam`. In the object I move its override beside `isKinesisEnabled`, and its behaviour stays the same. A test should check that `isNoOptionEnabled()` on the object still returns false.